The Trends screen, which shows the selected accounts' income and expense for each month of a year as bars, does not always agree with the reports by date. For the same year, month and accounts, a bar can show a different total from the one the report by date shows. This happens most likely when accounts use a currency other than the app's. Users compare the two screens, so a mismatch makes both look wrong. Each month's income and expense on Trends should be summed and converted exactly as the reports by date do it.

Right now `updateGraph` in `FragmentTrends` builds its own query. It runs only when the screen is licensed and `getListSelectedAccounts` is not empty. It selects account, month, sign and `SUM(amount)` from `table_movements` for the year, with an `IN` list of the selected accounts plus the `transfers_reports_by_date` filter from `getSqlTransfer`, and groups by account, month and sign. Then it converts each row by hand. If the account's ISO code is non-empty, differs from `getISOCode()` and its rate is above zero, the total is multiplied by `getRateFromAccount`. The result is added into the slot for that month, guarded by 1 to 12. This is a second, private copy of the multi-currency summing logic, and it can drift from the one the reports by date use. That drift is the likely cause of the mismatch.

Rather than patch this copy to match, I want Trends to call the same path the reports use: `database.getSumMultiCurrency(sign, where, tag)`. For each month from 1 to 12 I build a where clause from the quoted year and month plus the same transfer filter. I call the helper once for "+" and once for "-", and I give it a new `TAG` constant for the fragment. Whatever currency rules and account selection the helper applies then hold for both screens. I believe it restricts to the selected accounts, since the reports by date rely on that, but I still need to confirm it and see how it behaves when no account is selected. The old code returned zeros in that case. Unlicensed screens still get zeros for every month.

The cost is 24 small queries instead of one grouped query. For one year of bars that is acceptable, and it is worth it to have one source of truth. With the hand-rolled query gone, the `Cursor`, `TextUtils` and `Collections` imports go too. The month bounds check is no longer needed, because the loop always produces exactly twelve entries in order, which `graph.setData` expects alongside the months resource.

A test should add movements on the Cash account: an income of 100 and an expense of 30 in March 2024, an expense of 20 in May 2024, and an expense of 7 in May 2023. It should then open Trends for 2024 and check that March shows 100 in and 30 out and May shows 20 out. The 2023 movement must not leak into 2024. Ideally the test also checks that these values equal what the report by date gives for the same months.